The business-role step of activation no longer lines up with the reworked login navigation and screen APIs. The screen destinations now live under the nested Screen hierarchy, and the activation screen takes differently named parameters. This content class needs updating so the login module compiles and keeps wiring the view model to the screen.

BusinessRoleContent imports CommodityScreen and ObbeTraShipScreen straight from app.navigation. It calls ActivationBusinessRoleScreen with uiState and listener arguments, feeding the BusinessRoleViewModel's collected uiState and forwarding events to onEvent. The wider refactor moves these destinations under Screen, probably as nested members of the sealed navigation type. It also renames screen parameters to viewState and handleAlteBexEvent, the same names AlteBexContent now passes to AlteBexScreen. So the old import paths and named arguments should stop resolving. I'm only changing the import paths and argument names. The view model keeps its own names here, uiState and onEvent, and I'm not touching them because BusinessRoleViewModel itself isn't part of this rework.

The handleAlteBexEvent name reads oddly for a business-role screen. I'd still rather match the shared signature than add a wrapper. I still need to check that ActivationBusinessRoleScreen really declares those parameter names, and that the nested destinations expose whatever this file uses further down, probably for navigation. Behaviour should not change. A test or preview should confirm that the state renders and that user events still reach the view model's onEvent.